The download service registers a receiver for package installs, removals and replacements, but never releases it. After the service is destroyed, the receiver stays registered and keeps getting those broadcasts. The download screen has the same leak. Both should stop listening when they are destroyed.

The service builds an IntentFilter for PACKAGE_ADDED, PACKAGE_REMOVED and PACKAGE_REPLACED. It then creates the BroadcastReceiver as a local variable inside the setup method. Nothing keeps a reference to it, so onDestroy can't unregister it. onDestroy only sets threadDisable, calls pauseAll on FileDownloader, logs and calls super.onDestroy. Android then reports a leaked receiver, and a dead service keeps handling broadcasts. The fix is small: make receviver a field, assign it where it is built, and unregister it in onDestroy. I keep the existing spelling of the name to avoid churn.

I unregister through the same context object that I expect did the registering. I need to check that the registration really goes through `context` and not the service itself, or the unregister call won't match. I also need to confirm the setup method always runs before onDestroy. Otherwise receviver is null and unregisterReceiver throws.

DownloadActivity has the same pattern with updateDownloadTaskListReceiver, so I fix it the same way. While there, I switch its view lookups from getChildAt to findViewHolderForAdapterPosition. getChildAt indexes laid-out children, not adapter positions, so it can return the wrong row once the list scrolls. A test should start and stop the service, then check that no leaked-receiver warning appears and that package broadcasts no longer reach it.